Several things go wrong on the profile input form. If I open the activity-factor help and come back, whatever I had typed or changed on the form is lost. The saved gender, age group, activity and diet-program choices are stored as view ids. A new build can give those ids to other views, so old profiles come back with the wrong options checked or none at all. Also, if no age option is chosen, the form goes ahead with earlier age values instead of asking for one. Edits should survive a trip to help, saved choices should survive rebuilds, and a missing age option should be reported.

Right now onStart binds every field with findViewById and then loads the saved profile into the form. It runs on the first start and again on every return from another screen, such as the KeteranganAktivitas help opened from btnKetFA. So anything the user typed before opening help gets replaced by the stored values. The simplest fix the code allows is to do that work once. Once txtTB is bound, a later onStart can return early, and the views keep what the user entered. I'm choosing this over reloading in onCreate or saving instance state because the binding and loading are already together in onStart, and one guard at the top covers both.

The bigger problem is how choices are stored. analisis saves JK, cboUsia and optFA.getCheckedRadioButtonId() as raw view ids. onStart passes them straight back to findViewById, and Output does the same with the program column. Generated ids are not stable across builds. A stored number can later match a different view, and if that view happens to be a RadioButton the wrong option gets checked. I'll store each choice as its 1-based position in its group: indexOfChild of the checked view plus one. On load I read it back with getChildAt(n-1) on optJK, optUsia and optFA. Output needs the same treatment for optProgram. The test helper that writes a profile also has to store 1, 1 and 2 instead of R.id values, and the program assertion should expect 2.

Edge cases work out without extra code. If nothing is checked, indexOfChild of null gives -1, so 0 is saved, and getChildAt(-1) on load gives null. An old row still holding a view id is a large number, so getChildAt returns null for it, and the existing null checks leave the group unchecked instead of misreading it. That is the behaviour I want for data written by earlier builds. The radio groups must hold only RadioButtons as direct children for the positions to mean anything. That probably holds, but I should check the layouts.

In analisis, when neither age option is checked, both age branches are skipped and u, ur and ub keep whatever values they held before. The calculation then continues on stale ages. I'll add an else that shows R.string.msg_usia and returns, before height and weight are parsed. The method's doc comment should describe this instead of the old fall-through.

Tests should cover three things. First, with height, weight, gender and activity filled but no age option, the form shows msg_usia, saves nothing, and starts no activity. Second, after typing a height, opening activity help and cycling the controller through pause, stop, restart, start and resume, the typed value is still there. Third, a row whose jk and program columns hold real view ids such as R.id.txtTB and R.id.txtEnergi leaves optJK and optProgram with no checked button.